The online-confirmation approval list never shows how many items are waiting for me. Its tab badge stays empty while the list itself is starting to come from the server. I want the pending count fetched from the server and shown on the tab, so approvers can see their backlog at a glance.

In OnLineConfirmApprovalListActivity, requestCount() is an empty override of the BaseListActivity hook, so the tab never gets a wait count. The wait-list fragment and the detail screen are moving off locally faked data onto ControllerOnLineConfirm, and the count should follow the same path. The server's pending-count endpoint returns a field spelled preCcount. I'll keep that spelling exactly in the bean so it deserializes, and expose it through getPreCcount().

I'll call ControllerOnLineConfirm.getWaitCount with an ICommonHandlerListener typed on NetResult<BeanOnLineApprovalWaitCount>. In the callback I'll pass String.valueOf(getPreCcount()) to mTab.setWaitCount, matching how the other list screens probably do it. The controller also needs a getWaitCount method and the new bean. I'm not guarding against a null getT(), which is worth a second look. A test should stub the count endpoint with a value of 2, open the list, and check that the tab's wait badge shows "2".